On the purchased podcast screen, when a later page fails to load after the first page is already showing, the failed response still gets parsed as album or program data. A failed later page should be silently ignored so the list on screen stays intact.

Both load callbacks, for albums and for programs, have the same shape. After onFootRefreshComplete, if albumAdapter is null and PublicUtil.checkResult(result, null) fails, the code shows the load error with a retry and returns. Any other case goes to a plain else that hides the loader and parses the result with a TypeToken. So when an adapter already exists and a later page fails, the failed result still reaches the parsing branch. That can probably throw or add bad data to the adapter. The comment even says failed later pages are passed on to the parser, which is the wrong intent.

The smallest fix is to make each else into an else-if that only runs when checkResult succeeds. Then a failed later page does nothing beyond finishing the footer refresh, and the comment should say it is ignored. I'd rather do this than move the check earlier, because the first-page error path with its retry stays unchanged. A test should give a failing result while an adapter exists and check that the list is unchanged and no error screen appears.